The food referral screen is out of step with the current referral model and the app's navigation. The invite button reads a referral code field that the referral info no longer uses. The header and info texts come from the old share-and-win custom-text fields. The terms link opens a registered agreement document. The invitation-status button goes through a nav-graph action. Wanted: the screen uses the current referral code and referral texts, shows the referral details and conditions text in a simple message dialog, and opens the referral stats screen through the app's fragment back stack.

Today FoodReferralFragment takes `referralCode` from `viewModel.referralInfo` for the invite click. It fills the header and info text views from `shareAndWinTitle` and `shareAndWinDescription` on `AccountPageCustomTextModel`. The terms link hands `shareAndWinTermsModel`'s policy name and version to `activityHelper.openRegisteredAgreement`. The status button navigates with `navHelper` and a generated `FoodReferralFragmentDirections` action. The referral model probably now exposes `code`, and the custom-text model `referralHeaderText`, `referralInfoText` and `referralDetailsAndConditionsText`, so this screen has to follow. The exact field names and types on those models still need a look.

For the terms, the new content is plain text rather than a versioned policy. So I show it with `DialogUtils.showMessageDialog(requireContext(), ...)` instead of keeping the agreement opener. For stats, other screens push fragments through `fragmentBackStackManager.addFragment`, so I push a new `FoodReferralStatsFragment` the same way instead of keeping the nav-graph action. I'll check that `fragmentBackStackManager` is available in this fragment. The old action and destination may become unused elsewhere.

The null-safe guards stay as they are. Invite clicks do nothing until a non-null code loads, and the terms click does nothing until the custom text includes the details text. A null custom-text model still clears both text views.

Tests should pin down four behaviours. The invite passes `code` to `referralClick`. No dialog appears while the details text is null. The dialog shows the details text once it loads. The status button adds the stats fragment to the back stack.